When I open "More apps" from settings, the list of the maker's other apps appears, but the main toolbar is not there. I'd like the toolbar to stay visible on that screen, as on the other settings screens, so I can see where I am and navigate back.

In onViewCreated, MoreAppsFragment tracks the screen view, calls cleanStatusBar on its activity and builds the adapter. It never asks the activity to show the toolbar. The toolbar probably got hidden by an earlier screen, and nothing here brings it back. Other screens probably handle this through the ActivityCallback interface's showToolbar, so I'll do the same: cast the activity with as? ActivityCallback and call showToolbar right after cleanStatusBar. The safe cast means a host activity that doesn't implement the callback, such as a test host, just skips the call and doesn't crash.

In SettingsScreensTest I'll rename moreAppsListsTheMakersOtherApps to say the list sits under the main toolbar. After waiting for "Strength training anatomy" and "Yoga anatomy", the test should assert that the activity's main_toolbar view isShown. That needs an assertTrue import.